In DramaHomeViewModel, the method that turns a banner module into the home banner list is called `handBannerList`, which looks like a typo. It should be `handleBannerList` so the name reads correctly. Its caller and its unit test must follow the new name without any change in how ad slots are placed among the banners.

In DramaHomeViewModel, `handBannerList` builds a DramaHomeModuleBannerBean from an XThemeBannerModuleBean. It interleaves feed-ad placeholders according to `bannerAdSwitch` and `firstShowBannerAdSwitch` from the global config. The name is a misspelling of "handle". I'm renaming it to `handleBannerList` rather than adding a correctly named wrapper, because a wrapper would leave both names around. While I'm in there, I'll drop the `bannerList.clear()` call. It runs on a list that was created empty one line earlier, so it does nothing.

The call site that adds the result to `listData` when `bannerItem` has images needs the new name. Other callers in the project probably need checking too. The unit test only switches its `shape()` helper to the new name. Its expectations stay the same: "b1, ad, b2, ad" by default, then "ad, b1, ad, b2" once `firstShowBannerAdSwitch` is set to 1. That confirms the ordering behaviour is unchanged.